On the search screen, switching quickly between the 微宝 and article tabs breaks the suggested keywords. If a keyword fetch is still running when I switch, the new tab's keywords never load. When a fetch does finish, its results show under whichever tab is open at that moment, even if they belong to the other tab. Each tab should always show its own keywords, however fast the user switches.

Today `getSearchKeys` starts a `SearchKeywordTask` only when no earlier task is in `AsyncTask.Status.RUNNING`. A tab switch during a fetch is therefore silently dropped. The listener makes it worse: it files the result into the per-type lists by `skt.getCurrentType()`, but then calls `adapter.refresh(skt.getKeywords(), searchType)` with the current `searchType`, no matter which type was fetched. So a slow response for one tab can overwrite the list shown for the other. I want the latest request to win, and the adapter to show only results that match the visible tab.

To do that, I cancel the running task with `cancel(true)` and always start a new one for the requested type. Queuing the second request instead would still let stale results reach the screen. Cancelling alone is not enough, because a task can finish right as the user switches. So in the listener I map `searchType` to a type string (100 means "3", anything else means "2") and call `refresh` only when it equals the task's current type. The per-type keyword lists are still filled either way, so late results are kept rather than lost. I still need to check how `TaskAdapter` and the task handle cancellation, and whether an interrupt during the network call is handled cleanly. A test should switch tabs while a fetch is pending and check that the new fetch runs and that the adapter never shows the other tab's keywords.